Several code paths here lean on an unclearly named helper class, BH, from an unrelated ads package. They use it to build already-finished tasks, to wait on several tasks at once, and to check whether a view is laid out right-to-left. They also use local task and messaging types with confusing names: "ClientInfo" stands for a task in one place and for app-set client info in another. This makes the settings loading, RPC follow-up and bottom-sheet inset code hard to read and easy to misuse. It should use the standard Play services task, Firebase messaging and Material view utilities, with the same behaviour as today.

Right now `MultiHolder` does three unrelated jobs through names that hide their meaning. In the inset handler it records the top system-bar inset on the `BottomSheetBehavior`, then decides padding direction with `BH.u(view)`. In `then(Task)` it casts `target` to `RpcClient` and `source` to a `Bundle`. If the task succeeded and its result bundle contains "google.messenger", it re-sends the request and chains `RpcContinuation` on `RpcExecutor`. In `onSuccess` it returns `BH.m(null)` when the settings data is null. Otherwise it starts the config load and the settings fetch and returns `BH.L` over both tasks.

None of those helpers says what it does. From how they are used, `BH.m` probably yields a task already completed with the given value. `BH.L` probably yields a task that completes when every task in the list completes. `BH.u` is probably a layout-direction check. `ClientInfo` is plainly a task type here: `DispatchLambda` completes it with `onDone(null)`, and `SettingsSaver` returns it. Meanwhile `ClientInfoProvider` uses a different `ClientInfo` for app-set data. That name collision is the real readability hazard.

I could keep `BH` and wrap it in well-named local helpers. That would still leave two `ClientInfo` types and a bespoke `SuccessHandler`, `ResultSource` and `Continuation` in parallel with the library's own. So I'll move the call sites onto the real types instead:
- `Tasks.forResult` and `Tasks.whenAll` replace the `BH` task helpers.
- `ViewUtils.isLayoutRtl` replaces `BH.u`.
- `TaskImpl`, `Continuation`, `SuccessContinuation` and `Task` come from the gms tasks package.
- `Rpc`, `RpcResponseContinuation` and `DirectExecutor` replace the messaging trio.

The logic of each method stays as it is. Only the names it calls change.

One subtlety is `onSuccess`. `SuccessContinuation`'s method is `then(Object)`, so the method has to be renamed. `MultiHolder` already has `then(Task)` for `Continuation`, which makes the two overloads. Java chooses among them by the argument's static type. A call whose argument is statically typed as `Task` will pick `then(Task)`, while other callers get the settings path. That is fine when the interfaces are invoked polymorphically. Any direct call sites still need a look to be sure they land on the intended overload. The implements clause probably also lists `SuccessContinuation` further along, and I need to confirm that. The `RpcResponseContinuation.INSTANCE` and `DirectExecutor.INSTANCE` singletons have to exist under those names too.

The same move has to happen elsewhere for things to compile:
- `SettingsSaver` becomes a `SuccessContinuation` returning `TaskImpl`. It completes the stored `TaskCompletionSource` with `setResult` and returns `Tasks.forResult(null)`.
- In `DispatchLambda`, the non-latch payload becomes a `TaskImpl` completed via `setResult(null)`, and the comment there needs the new name.
- `ClientInfoProvider` returns `AppSetIdClientInfo`, which removes the collision.

Other callers of the old `tasks` and `messaging` packages probably exist and need the same treatment.

Tests should fix the behaviour so the rename cannot drift. With null settings, `then` must return an already-successful task with a null result, and neither the config load nor the fetch may start. With real settings, the returned task must not complete until both the load and the fetch complete. On the RPC side, the re-send must happen only when the first task succeeded and its bundle has the "google.messenger" key. A failed task, a null result, or a missing key must pass the original task through unchanged. For insets, padding should mirror correctly for an RTL view, and the top system-bar inset should still be stored on the behaviour.